The app logs through the in-house AppLogger helper, and each class calls it differently: log, d, debug, error, exception, e. We want every class, starting with the offline downloads list adapter, to log through Timber instead. That gives one consistent logging API, and later handling of log output gets configured in one place.

Right now OfflineAdapter imports logging.app.AppLogger and calls AppLogger.log three times. In the bind method it logs the chapter title and the cover image path, and in the click handler it logs the clicked article id. The other classes that depend on AppLogger use a mix of entry points. I map each one onto the matching Timber call by severity. AppLogger.log, debug and d become Timber.d, and error, e and exception become Timber.e. Timber.d and Timber.e take messages and throwables in the same order, so the arguments stay as they are. For this adapter, all three calls are plain debug messages, so each becomes Timber.d with the same string. I swap the import for timber.log.Timber.

Timber drops every message unless a Tree is planted. So I still need to check that the Application class plants one, probably a DebugTree for debug builds, and that the build file declares the Timber dependency. I also need to confirm that nothing else still imports AppLogger before that module goes. There is no real behaviour to test here. A compile check and a debug run that shows these tagged log lines should be enough.